The device screens say too little about how long a device has been in its state, and they cannot be sorted or narrowed by it. Durations round to whole units: a lacking device shows "1天" and the home shop card shows "26小时" when both mean a day and two hours. They should read as days plus hours, like "1天2小时". The full-devices list should offer a sort by full duration, longest first. The offline list should show each device's offline duration and let the agent filter by how long it has been offline, for example 掉线0-3天. Agents need this to decide which devices to visit first.

Today the maintenance screen already shows counts and lists of lacking and full devices, each row with a duration line such as "持续缺宝  1天" or "持续满宝  2小时". The home dashboard's shop tab shows an offline span as a raw hour count, "26小时". The offline device list shows merchant and device counts, each device's distance and its serial, nearest first. It has no duration line. Neither list can be sorted or filtered by how long a device has been in its state.

The root of the uneven text is probably that each screen formats its span on its own, one dropping the hours once a day is reached and another never rolling hours into days. I want one rule everywhere: whole days, then the remaining hours, so 26 hours reads "1天2小时" and 30 hours reads "1天6小时". A span under a day should still read as hours alone, as "2小时" does for the recently full device. That points to a single shared formatter fed from the record's time strings rather than another local copy on each screen. Where those strings live, and how each screen calls it, still needs a look.

For ordering I keep the current default, nearest first, because agents plan routes by distance. The sort by full duration, longest first, is an explicit choice from the filter popup opened by tvFilterLl, labelled "满宝时长由长到短排序". The offline list uses the same filter entry for span buckets such as "掉线0-3天". Filtering there should also update the header count, so "掉线设备:1台" matches the rows left. I would rather reuse the existing popup than add a second control, so both lists behave alike.

Edge cases: a record whose time field is missing or malformed should not crash the row. It should probably show no duration and stay in the list. Bucket bounds need care: a device offline 30 hours is inside 0-3 days, and the fixture's other offline device, EQ0002, is expected to fall outside it. That is probably because its fixture time is older than three days, which I should confirm. Times are stored in "yyyy-MM-dd HH:mm:ss" local time, so tests must write them in that form relative to now.

Tests need timestamps relative to the clock, so I add a small ago(hours) helper in the maintenance test. In the home test I set EQ0002's lastOffTime to 26 hours back using a Calendar. The maintenance test sets EQ0001 full 2 hours ago and EQ0002 full 26 hours ago; the added EQ0079 copies EQ0002, so it is also full 26 hours. The test then checks the lacking row reads "1天2小时". It checks EQ0001 comes before EQ0079 by default and that EQ0079 moves first after picking the longest-first sort. Popup rows are found through Robolectric's latestPopupWindow content view with the existing row helper.

The offline test gives EQ0079 a lastOffTime 30 hours back and expects "掉线时长：1天6小时", with EQ0079 still ahead of EQ0002 by distance. After choosing 掉线0-3天 it expects "掉线设备:1台", EQ0079 present and EQ0002 gone. The home test's expectation changes from "26小时" to "1天2小时".